In the top-up account screen, when a successful fuel-code lookup returns data that cannot be used, such as an empty user list, nothing is shown and the scanned code and type stay set. The user should see a "something went wrong" message, and the stale state should be cleared.

In TopUpAccountFragment there are two success branches, each wrapped in a try/catch. In both, the catch block only prints the stack trace, so a parse failure or an empty list makes the screen stay silent. The reset of code and type is in the try path, so when the failure skips past it, those fields keep the old scan. The next attempt may then reuse them. The sibling ScaneFuelCodeFragment has the same flaw and is getting the same fix, and I want the two screens to behave alike.

The smallest fix is to have each catch show the existing some_thing_went_wrong string through CommonUtils.showToast and also clear code and type. I could move the reset into a finally block. But the try path presumably navigates before it resets, so for now I'll keep each path explicit. A test should feed a success response with an empty data list to both handlers. It should check that the toast appears and that code and type end up empty.